Tests that wait for the app to send a request to the fake backend do this in several different ways. PhotoBoothTest and the feed tests call a method on the backend directly. The meetings tests use their own request helper. The treasure hunt tests use a different await helper and keep a private clock-advancing wait. Writers of new tests can't tell which one to use, and any fix to how waiting works has to be made in several places. There should be one shared, clearly named way to wait for a backend request.

Right now, PhotoBoothTest waits for the app's calls with `server.backend.received(method, path)`. These include the attachment upload, the photo_booth POST, report_photo, the DELETE of a photo and the like. In the like test it reads `responseBody` from the result. The feed wall and thread tests do the same. MeetingsTest goes through `MeetingsUi.request` and reads `query` from what it returns. TreasureHuntTest uses `EngagementUi.awaitRequest` and keeps a private `waitWhileTimePasses` that idles the main looper 20 ms per check inside `AppStart.waitUntil`. All of these do the same job, but each is spelled differently, and this one suite is where the clock-advancing variant lives.

I want the general waiting to sit next to `AppStart.waitUntil`, so I'm adding `AppStart.received(backend, method, path)` and `AppStart.waitWhileTimePasses`. Every call site then goes through them. A new shared helper on a UI object would also work, but the per-area helpers (`MeetingsUi`, `EngagementUi`) are exactly what causes the scattering. `AppStart` already holds `waitUntil` and `texts`, so it is the natural home. The new `received` has to return the same recorded request the old calls returned, including `responseBody` and `query`, because PhotoBoothTest and MeetingsTest assert on those fields.

Once the call sites move, the old per-suite helpers are probably unused. `MeetingsUi.request` and `EngagementUi.awaitRequest` still need a look before I remove them. TreasureHuntTest also drops its `Looper` and `Duration` imports. The tests themselves pin this down: PhotoBoothTest still has to see the like response `{"rates":1}`, and each mutation still has to be observed before its follow-up assertion.